Several helpers in this utility file are declared against short, unclear type names, so nobody can tell from a signature what they accept, return or throw. `receiveFormData` takes a `t` and returns an `e5.i_2`. `readAllText` is declared on `D7.m_2`. `getNavigatorName` looks up an annotation called `A_2`. Callers have to dig to find out which Ktor, kotlinx-io, Kotlin and AndroidX types these really are. The helpers should be declared and documented in terms of those public library types, with no change in behaviour, so they can be read and called with confidence.

Today the KClass helpers `getJavaClass`, `getWrapperClass` and `getPrimitiveClass` cast the receiver to `a6.d` and call a private extension `b()` at the bottom of the file, whose only job is to return `jClass`. `getNavigatorName` reads `A_2` as an annotation and then reports a missing `@Navigator.Name`, so the code and its own error message disagree about what it looks for. `receiveFormData` takes a `t` and returns `e5.i_2`. It throws `r5.f_2` and catches `f5.g_2`. `readAllText` switches on `D7.h`, `D7.a_2` or anything else, and throws `A4.n_2` for the rest. `BackHandler` casts the local lifecycle owner to `androidx.lifecycle.u_2`, and `subarrayContentToString` takes an `M5.g_2`.

None of these names says what it is. Each one clearly corresponds to a well-known library type. The comment on the private helper already calls it `ClassBasedDeclarationContainer.jClass`, and the error text names `Navigator.Name`. Other lines point the same way: the Content-Type handling and the `io.ktor.server.request.formFieldLimit` property in `receiveFormData`, and the `LocalLifecycleOwner` lookup in `BackHandler`. I want each signature to use the real type: `ByteReadChannel`, `CIOMultipartDataBase`, `UnsupportedMediaTypeException`, `UnsupportedMediaTypeExceptionCIO`, kotlinx-io `Source` and `Buffer`, `NoWhenBranchMatchedException`, `LifecycleOwner` and `AbstractCollection<*>`.

I could keep the private `b()` extension and only retype its receiver, but that adds nothing. Casting to `ClassBasedDeclarationContainer` and reading `jClass` directly is just as clear, so I will drop the helper. I also considered loosening `readAllText` to accept anything, but the `when` deliberately distinguishes a `D7.h` from a `Buffer`, so `Source` is the right receiver. Its comment needs rewording so that it names `Buffer` and `NoWhenBranchMatchedException`. I will leave the remaining unclear imports such as `F2.C_2`, `K1_2` and `B_2` alone for now. Renaming those would widen the change beyond what I can verify.

The risk is that behaviour depends on exact class identity in several places. The catch in `receiveFormData` only works if `UnsupportedMediaTypeExceptionCIO` is what the `CIOMultipartDataBase` constructor actually throws. The annotation lookup only works if `Navigator.Name` is the annotation that navigator classes carry. The `is Buffer` branch must match the same class that `D7.a_2` matched. I am treating these as one-to-one, but that probably needs a check against the libraries on the classpath. The logic itself must not move. A missing Content-Type still throws with a null argument, and a non-numeric Content-Length still throws `NumberFormatException`. The form field limit still falls back to 52428800L. A missing or empty navigator name still throws on every call and is not cached.

The rename is not local to this file. The interface `e_2` elsewhere extends `u_2` and has to extend `LifecycleOwner` to stay compatible with the cast in `BackHandler`. `DispatchTask` throws `A4.n_2` from several `when` fallbacks and should throw `NoWhenBranchMatchedException` as well. Any callers of `receiveFormData`, `readAllText` or `subarrayContentToString` elsewhere in the project probably need their argument and result types updated, and I still need to look at them.

Tests should pin down the unchanged behaviour. `getWrapperClass` should map `Int::class` to the boxed `Integer` and return a non-primitive class as is. `getPrimitiveClass` should map a wrapper back to its primitive and return null for any other non-primitive class. `getNavigatorName` should return the annotation value and throw the "No @Navigator.Name annotation found for" message for an unannotated class. `readAllText` should decode a `Buffer` with the given charset. `receiveFormData` should raise `UnsupportedMediaTypeException` when Content-Type is absent.